Across the app's activities, view lookups in `initView` and similar setup methods still cast the result of `findViewById` to the concrete widget type by hand. The casts only repeat the field's declared type and clutter the setup code. Newer Android SDK and support-library versions type `findViewById` generically, so the casts are redundant and get flagged by lint. The wanted outcome is cleaner lookup code with identical runtime behaviour, applied consistently, starting with the shake screen's `initView`.

In `ShakeItOffActivity.initView`, every field is assigned from `findViewById` with an explicit cast, such as `(ImageView)`, `(TextView)`, `(LinearLayout)`, `(Button)` or `(RelativeLayout)`. The assignment target is a field that is probably already declared with that exact type. With a generic `<T extends View> T findViewById(int)` available, the compiler infers `T` from the field's type, so each cast is redundant noise and lint probably warns about it. The fix is to drop the casts and keep the ids and assignment order unchanged. After that come the `setOnClickListener` calls on `mBack` and `mDetail`.

I am not adding a helper or using view binding here. That would be a much bigger change, and this is meant to be a mechanical cleanup that matches the same edit in the other activities, such as `ChangeDetailActivity`, `TrainOrdersDetailActivity` and `HostSettingActivity`.

The edge case is a field whose declared type differs from the cast. Examples are a field typed as a supertype, or a cast that narrowed to a subclass the field doesn't name. Dropping the cast there would change inference or fail to compile, so I need to check each field's declaration, including `mPortraint`. Behaviour at runtime stays the same: the generic version still performs the cast and still throws on a type mismatch. The project's compileSdk has to be recent enough for the generic signature, which I should confirm in the build config. No new test is needed. A clean compile, and the screen still inflating and wiring its click listeners, is what verifies it.